Orders awaiting review (type/status 4) show a "立即评价" (review now) action in the order list. When the user opens such an order's detail screen, the detail shows the generic footer buttons and no per-goods review action. Detail should behave like already-reviewable status-5 orders: hide the footer and offer a review action on each goods row, so that each item can be reviewed from the detail page.

In OrderDetailActivity the footer becomes visible when orderType < 7 and orderType != 5. So type 4 gets footer buttons taken from the two 5-entry arrays. In OrderDetailAdapter the per-row tvAction is shown with the comment label, and its click opens CommentActivity.start with the row's goodsID, only when orderStatus == 5. Type 4 therefore never gets per-row review. I'll extend both adapter checks, visibility and click, to status 4 or 5 so they stay consistent; the click handler already relies on that match. I'll also exclude 4 from the footer condition. I could have fed type 4 through the footer's button arrays instead, but a single footer button can't say which goods to review, so per-row actions fit orders with several items. The setTag on every bind stays as it is, so recycled rows still open the right item.

The test extends the list scenario. It taps the second order's ll_child_info to open OrderDetailActivity and waits until lv_od has two rows. It then asserts that ll_footer is GONE and taps the second row's tv_action. It checks that CommentActivity receives goodsID "1005". That pins the hidden footer, the visible row action and the tag-to-position mapping.